The hint and demo loops in our scene worlds each drive their own guide object: guideHand in some scenes, hintHand, dragGuide or the static MotionUtil in others. ZScene17World's hint runner should drive the one shared guide that all scenes use, so that its enabled state and its motions stay consistent across scenes.

Right now ZScene17World's hint runner polls every 50 ms until guideHand.isEnabled() turns true. Then, until isFinished2(), it submits followRandomPair to Plugins.threadExecutor whenever guideHand is enabled. followRandomPair picks a random control slot and a random food entity and calls guideHand.followEntity(control, food, 0.5f). The loop depends on guideHand's enabled flag. If the shared guide is the one that actually gets toggled, the loop may never start, or it may keep hinting after the shared guide is off. I'm pointing both the isEnabled checks and the followEntity call at world3, the same object the other scene worlds are moving to. The name world3 is unclear but it matches those scenes.

The arguments stay as they are, including the 0.5f speed and the random pick. I still need to check whether guideHand is still used anywhere else in this file, or if it is now dead. A test should confirm that the runner waits until world3 is enabled, then calls world3.followEntity with a control slot, a food entity and 0.5f.